The click-action helpers and the snippet-list filter are called inconsistently across the app, and the build breaks. Some callers go through ClickActionHandler and use handleAction, handleClickAction or resolveClickAction. Others import handleAction as a top-level function. One caller passes arguments named contextRef, item and actionListener, which the function does not accept. The config screen's success dialog supplies a ZCustomAlertDialog.ActionListener, which the dialog parameter does not take. I want one entry point, ClickActionHandler.handleAction, with a single set of parameter names. I also want one snippet-curation call, SnippetListHelper.curateSnippets, used everywhere, so the project compiles and behaves the same across screens.

Today this file declares dialPhoneNumber, handleAction, showToast and the other helpers as top-level functions in the helpers package. Several call sites already write ClickActionHandler.handleAction, or invent sibling names like handleClickAction and resolveClickAction. Those calls only resolve if the helpers live in an object of that name. The dialog parameter trDialogListener is typed as TRConfigFragment.ActionDialogListener. RequestResponseCallback, however, hands in an anonymous ZCustomAlertDialog.ActionListener with onPrimaryAction. Inside handleAction, the two update paths call SnippetListHelper.filter, as do the callers elsewhere.

Most callers already qualify with ClickActionHandler, so I will wrap the whole file in an object of that name. I will not strip the qualifier from every caller. The import-based callers switch to importing ClickActionHandler.handleAction. The callers with stray names move to handleAction. RequestResponseCallback moves to the real parameter names: genericWeakReference, actionItemData and trDialogListener. I will retype trDialogListener to ZCustomAlertDialog.ActionListener. I still need to check that every place handleAction invokes the listener uses methods that interface provides. Any Java callers of the former top-level functions would probably need to go through the object instance now, so that needs a look.

Both curation call sites switch to curateSnippets. The update path keeps its behaviour: if curation drops the updated snippet, the adapter is left untouched. In ReviewReplyVM the extra arguments (null, 30) disappear from the call, and I need to confirm whether that cap mattered. Tests should show that handleAction resolves through the object from each caller. They should show that an updated snippet removed by curation leaves the adapter unchanged. The primary action of the success dialog should still trigger its follow-up action.